In OutErrorCodeActivity's onCreate, the delivery type read from the intent sits in a local called `extra`, which says nothing about what it holds. That makes the switch on it and the log line harder to follow. It should get a name that says what it is, with no change in behaviour.

onCreate reads the "deliverytype" int extra with a default of -1 into a local named `extra`. It logs that value and switches on it. The comment above already says what each value means: 0, 1, 2, 6 and 7 use OutErrorCodeAdapter, 3 uses SendOrderAdapter, and any other value only sets the title. The name `extra` only tells where the value came from, so a reader has to go back to the getIntExtra call to know what the switch is keyed on. Renaming the local to `deliveryType` matches the intent key and the comment. It is a local rename only, so the intent key, the default of -1 and the case values stay as they are.

Other renames of unclear locals are happening alongside this one, such as orderBean to verifyBean and noteNum to canNum, so this belongs with that cleanup. Every use of the variable in onCreate has to change, including the log concatenation and the switch. Any later reference in the method also needs checking. Because behaviour does not change, a test only needs to confirm that each delivery type still picks the same adapter and title, and that a missing extra still falls back to -1.